The bearing from one coordinate to another comes out wrong. Latitudes and longitudes are stored in degrees, but the orientation calculation treats them as radians. Headings and arrows that rely on it point in nonsensical directions. The result should be the true initial bearing in degrees.

Today `calculateOrientation` feeds `a.latitude`, `b.latitude` and the longitude difference straight into `sin` and `cos`. The Kotlin math functions expect radians, while `Coordinates` probably holds degrees. The bearing formula itself is the standard one: y is sin(Δlon)·cos(lat2), x is cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon). Only the units are wrong. The final `atan2(y, x) * (180 / PI)` already converts the result from radians to degrees, which confirms the inputs were meant to be radians.

The fix is to convert each degree value with `MathUtil.toRadians` before the trig calls, for both latitudes and the longitude delta. I take the delta in degrees first and convert it in both y and x. The output conversion stays as it is, so the range remains −180 to 180 and callers see no change in contract. A test should pin due north (0), due east (about 90), due south (180 or −180), and one known city-pair bearing. It should also cover a pair that crosses the antimeridian.